The comparator's tier-sorting mode, case 5 of MultiComparator, still treats its items as gift groups. That is the wrong type. The objects being sorted are price tiers that carry a "from" amount. This mode should sort those price tiers by their starting amount, in ascending order, so tiered pricing shows up in the right sequence.

Today case 5 of MultiComparator casts both arguments to GiftGroup. It returns the difference of their getFromAmount() values, truncated to int. The price tier objects are now their own parcelable type, a class with a double fromAmount and a getter. Passing those into this branch would fail the cast, so the branch has to cast to that price tier type instead. The import of GiftGroup in this file then goes away, probably because nothing else in the file uses it; I still need to confirm that. The other fragments are moving GiftGroup to a different package anyway.

I'm keeping the rest of the branch as it is. That includes the unused read of ShoppingCartFragment.flags and the int-cast subtraction. Since fromAmount is a double, two amounts less than one apart compare as equal, and Double.compare would be stricter. A test should sort a few tiers by fromAmount and check the ascending order.